Many of our Robolectric test classes each carry their own private copy of the same helper that reads a TextView's shown text, by activity or by list row. Keep one shared definition for the test suite so these copies cannot drift and new tests stop pasting them in.

Today WebActivityTest defines a private static text(WebActivity, int) that casts findViewById to TextView and returns its text as a String. MsgBoardTest, HealthConsultationTest, ReservationTest and UserCenterTest hold near-identical copies, differing only in parameter type (Activity, WebActivity, HomeActivity) and visibility. MedicalRecordTest, RecommendTagsTopicTest and PushMessageTest have a View-row variant, and PushMessageTest has both. The test helper class Ui already collects shared helpers such as type, so I put two overloads there: text(Activity, int) and text(View, int). Each test then statically imports Ui.text and drops its local copy. A single generic findViewById-based method would not work, because Activity and View share no common findViewById supertype, so two overloads it is.

Narrower parameter types like WebActivity and HomeActivity still resolve to the Activity overload, so the call sites stay as they are. The now-unused TextView imports go, and so does PushMessageTest's Activity import. Ui needs an android.view.View import. Where the old helpers were package-visible rather than private, as in UserCenterTest and ReservationTest, other classes in the same package may still call them. I still need to check that before deleting them. The existing tests act as the check: they must compile and pass unchanged.